The ad factory class is hard to read and uses deprecated APIs. The interstitial layout helper is named `getparams`, breaking camelCase. The context parameters carry a `p_` prefix. The popup-window dialog is called `dialog1`. The interstitial scale calculation also builds `Double` and `Integer` objects through their deprecated constructors just to do simple arithmetic. I want this tidied to normal Java naming, and the scale math expressed plainly without the deprecated boxing. The percentage scale each orientation produces must stay exactly the same, so ads render unchanged. This is part of a wider naming cleanup across the mediation layer.

Right now `getScale` reads the display width and height. In portrait it divides the width by 320 and multiplies by 100. In landscape it divides the height by 480 and multiplies by 100. The arithmetic goes through a chain of `new Double(...)` and `new Integer(...)` wrappers. That chain ends in `Integer.valueOf(new Integer(escala.intValue()))`, which is stored back into the `double scale` and finally cast to `int` on return. Those constructors are deprecated, and the chain hides a simple calculation: a ratio times 100, truncated to an int. `getparams` does the matching layout sizing, and both helpers take a `p_context` parameter. The popup path creates a `Dialog` named `dialog1` to host the new window's WebView, and `onCloseWindow` dismisses it.

For the scale I want `(int) (width / 320.0 * 100)` and `(int) (height / 480.0 * 100)`. I need to convince myself this is bit-for-bit the same. The old code computes `width / 320.0` as a double, multiplies that double by 100, then takes `intValue()`, which truncates toward zero. The new expression does the same operations in the same order and then casts with the same truncation. Keeping the division before the multiplication matters. If I wrote `width * 100 / 320`, the result would come from integer arithmetic, and I don't want to reason about whether that differs. The return still casts `scale` to `int`, so the type the callers see does not change. I could also pull the orientation into a local or use `Math.round`. Rounding would change results for widths that don't divide evenly, though, and the goal is no behaviour change, so I stick with truncation.

The renames are straightforward. `getparams` becomes `getParams`, `p_context` becomes `context` in both helpers, and `dialog1` becomes `windowDialog`, which says what it is: the dialog hosting a window opened by the ad. `getParams` is private, so the only caller to update is the interstitial GENERAL-network branch, which sets layout params and then the initial scale. `windowDialog` is captured by the anonymous `WebChromeClient`, so its `onCloseWindow` has to use the new name too. It stays `final`, so the capture still compiles.

The edge cases stay as they are. If `getSystemService(Context.WINDOW_SERVICE)` returns null, `getScale` still returns 1, and `getParams` still returns WRAP_CONTENT params. If the orientation is neither portrait nor landscape, `scale` keeps its initial 0 and that is what gets returned. The deprecated `Display.getWidth`/`getHeight` calls stay, under the existing `@SuppressWarnings("deprecation")`. Replacing them would be a separate change with its own risk.

Other classes get the same naming pass. In `AbsActivity`, `clickNotifiy` becomes `clickNotified`. In `Utils`, `pixeURL` becomes `pixelUrl`. The Mintegral callbacks' `adSorceID` parameters become `adSourceId`, and the interstitial provider's handler field is corrected to `mMtgInterstitialVideoHandler`. These are all local or private renames, so no public signature changes. `getVersion`'s parameter name changes too, but parameter names are not part of the method signature.

A test should pin the scale values so the refactor is provably neutral. With a portrait configuration and a width of 720, `getScale` should return 225. With landscape and a height of 720, it should return 150. A width of 319 should give 99, which checks truncation rather than rounding. Because `getScale` is private, this probably needs reflection or a Robolectric-style context with a controlled display. A further check that the GENERAL interstitial branch still gets centred layout params from `getParams` would guard the renamed call site.